The feedback screen's top bar is set up through cryptic one-letter calls (`v`, `i`) that are hard to read. The screen also overrides a layout hook named `getLayoutResId`. The screen should read clearly, with a black "意见反馈" title and a black back arrow on the left. It should also follow the same base-activity conventions as the other screens, so it keeps building and behaving as they change.

Today `AdviceActivity` overrides `getLayoutResId()` to return `R.layout.activity_advice`. In `initViews` it calls `topBar.v("意见反馈")`, which it then colours black. It also calls `topBar.i(R.mipmap.icon_black_back, R.id.top_bar_left_image)` and wires that button to `onBackClick`. These short names are unclear. Sibling screens are switching to QMUITopBarLayout's readable calls: `setTitle`, `addLeftImageButton` and `addLeftBackImageButton`. They are also switching to a layout hook named `getLayoutId`. If the base class now declares `getLayoutId`, this override has to be renamed or it stops overriding. That still needs a look in `AdBaseActivity`.

I keep the custom black back icon. That means `addLeftImageButton` with the same mipmap and id, not `addLeftBackImageButton`, whose default icon would differ on this screen. The title text, the black colour and the click handler stay as they are. A check should confirm that the title reads "意见反馈" in black and that tapping the left image runs `onBackClick`.